The string-resource accessor in app.resources12 is being renamed from StringRes to Strings, but this banner composable still references the old name for its CTA, overline text and click label. Until those references follow the rename, the module no longer compiles. Update the banner, and the other composables that use these shared strings, so they pick up the same localised text under the new accessor name.

The CheekyTuesdayBanner reads three strings through stringResource: the click label for its clickable modifier, which is read once up front because the modifier is not a composable scope, the overline text it uppercases, and the CTA text beside the decorative arrow. All of these go through StringRes from app.resources12. Now that the accessor is called Strings, every reference to StringRes is unresolved, so this is a mechanical rename. I change the import and the three call sites and keep the same resource names: cheeky_tuesday_banner_click_label_cd, cheeky_tuesday_banner_text and cheeky_tuesday_banner_cta. I could add a typealias that keeps StringRes alive, but that would leave two names for the same thing. Updating callers directly is cleaner.

The same change has to go into every composable that imports app.resources12.StringRes. That includes the section header and restaurant list header lambdas, the empty-results screens, the location widget, the delivery/collection toggle, the card singletons and the search field placeholder. Some of these use the androidx stringResource and others use app.resources6.stringResource. The call shape stays the same either way, so only the accessor name changes. Behaviour should not change. A compile of the affected modules, plus existing screenshot or UI tests showing the same banner text and content descriptions, is enough to pin it down.